During an upload, the result of the database call that initializes the process is ignored. If that step fails, processing carries on regardless, and the user never sees the database's error message. A failed initialization should stop the upload and show that message to the user.

Right now the upload path calls CORESVC_ADMIN_SQL.INIT_PROCESS with the transaction, processId, the process name, the template, the action and destination constants, the file id and name, and the user id. Then it goes straight on: it reads the screen name, removes popRow, and reinitializes. The call returns a results object carrying a DEFAULT_RETURN flag and an O_ERROR_MESSAGE. Nothing reads either one. So when the initialization fails on the database side, the method behaves as if it had succeeded, the error text is lost, and the later steps run on a process that was never set up.

I'll capture the results, and when getDEFAULT_RETURN() is false I'll pass getO_ERROR_MESSAGE() to raiseValidationException and return at once. That leaves popRow alone and skips the rebuild. The early return only matters if raiseValidationException does not itself throw, which still needs a look.

A test should force the initialization to fail and check that the message reaches the user and that popRow is not removed. A second test should check that a successful initialization still follows the normal path.